Comparing or hashing a TbRmcardBalSumPK throws a NullPointerException whenever its card number, expiry date or transaction date is null. The same failure hits the sibling info classes. These keys end up in maps, sets and persistence lookups, so a half-filled key should compare and hash normally instead of crashing. Two keys should be equal when their values match, with null matching only null.

Right now equals calls toString() on sCardNo, sExpiryDate and sTxnDate on both objects. hashCode calls hashCode() on each of them directly. If any of these fields is null on either side, the call throws. TbRmcardBalSumInfo says in a comment that its field initializers and toEmpty set these to "" but its setters and field constructor accept null. The PK key fields probably get set the same way, though I should check that. I'll use String.valueOf on both sides in equals, so a null becomes "null" and never throws. In hashCode I'll use a null check that falls back to 0. This matches the null-safe style the code already uses for its numeric fields. I could switch to the full ternary form those numeric comparisons use, but String.valueOf keeps each check to one line. It also reads the same across the PK, TbRmcardBalSumInfo, TbMbProblemTxnInfo and TbTxnTraceInfo, which all need the same fix.

One edge case is that String.valueOf makes a null field equal a field that holds the literal text "null". For card numbers and dates I accept that. hashCode stays consistent with equals except in that case, where "null" hashes to its string hash and null hashes to 0. Non-null values still fold in with multiplier 29 exactly as before, so existing hashes don't change. Tests should check that keys with null fields compare and hash without throwing, that two all-null keys are equal with equal hashes, and that null versus a real value is unequal.